The reset-options dialog listener calls its config object through opaque short names such as o7, u7, z7, E7, J7, z0, r, q, l0, a0, z6, B6, o5, m0, t and A. Nobody can tell from reading it what each reset does or which flag it stores. These members should carry names that say what they are: the stored reset choices, writing the config, the individual resets, logging, the home position, the waypoint folder, and the view refresh. Behaviour must stay exactly the same.

Right now the listener works in two modes. When mode is nonzero it copies the five checkbox states into five separate config fields and persists them with z0(true). When mode is zero it runs one reset per checked box: r(), q(), l0(), the home-position block (log twice, null z6, set B6, delete Home.wpt under o5), and m0(0). After that it always calls t(), z0(true) and A(). None of those names show what they do, so the file is hard to review. The shared config base is being given readable member names across the project, and other callers are moving over too, such as writeConfig(true) in the background task.

The five flags belong together and are always indexed by checkbox position, so I'll read them as a resetOptions array indexed 0 to 4, not as five more named fields. The calls map to resetConfig(0), resetPages(), resetTrackLabels(), log, homeLocation, homeLocRemind, waypointFolder, resetAcousticSignals(), refreshViews(), writeConfig(true) and updateDisplay(). m0 took an argument of 0 and resetAcousticSignals takes none. I still need to check that its body has no other callers that pass a nonzero value. The order has to stay the same: refresh and write run after every selected reset, and the home file is deleted only if it exists.

The config class has to declare resetOptions with at least five slots and must load and save it the way the old five fields were loaded and saved. A test should check that mode nonzero stores exactly the checkbox states in order and writes the config. It should also check that mode zero with only the fourth box checked clears homeLocation, sets homeLocRemind, removes Home.wpt, and still refreshes, writes and updates the display.